The type in ui.data.floorplan that floorplan.getFloorplanApi() hands back is being renamed to ConstraintsHandler. This panel still imports and declares FloorplanApi. After the rename it will no longer compile, so it needs to refer to the new name like the other callers do.

In computeSlrValue, SignalBusPropertyPanel stores the result of floorplan.getFloorplanApi() in a local typed as FloorplanApi, and it imports that type from ui.data.floorplan. The type is becoming ConstraintsHandler. The accessor keeps its name getFloorplanApi, so only the declared type and the import are stale. Callers elsewhere, such as SelectionPopupMenu, ClearPlacementWorker, RpmAssignment, PrimitiveSelectionMenu and ViewContext2, are getting the same swap.

I'll keep it minimal: change the import and the local's type. I'll leave the local named floorplanApi, as the other callers keep their local names too. Renaming the accessor or the locals would widen the change for no benefit. The loop over signal.getSignals() and the HashSet of SLRs stay as they are, so the panel's behaviour doesn't change. The methods the loop calls on the handler probably still exist on ConstraintsHandler, but I should check. No new test is needed; a clean compile plus the existing SLR display for single-SLR and multi-SLR buses covers it.